The entry viewer keeps its working copy of a password entry in fields whose names do not match what they hold. `secret` carries the user name, `site` carries the password, `category` carries the note, and `created`, `modified` and `pinLength` carry the card's CVC, month and year. Anyone reading or changing the load and save code has to keep a mental translation table, and it is easy to put a value in the wrong slot. The viewer's fields should use the same names as the stored entry's fields. Loading, editing and saving should behave exactly as they do today.

When `Viewer` opens an entry, it reads the first `PasswordItem` and copies each field into its own public strings, using different names. `webName` becomes `account`, `webUrl` becomes `username`, `userName` becomes `secret`, `password` becomes `site`, `cardName` becomes `note`, and so on. On save, the click listener's case 0 reads the inputs back into those same strings. It then passes them positionally to the `PasswordItem` constructor, serializes the list with Gson, and writes it under the entry id. The data flow is correct, but the names lie. That is why `v.note` currently means card name while the item's own `note` sits in `v.category`.

I'll rename the viewer's fields to match the item: `webName`, `webUrl`, `userName`, `password`, `cardName`, `cardNumber`, `pin`, `note`, `cvc`, `mm`, `yy`. I'll update both the load/display code in `Viewer` and the save branch here. I'm not renaming the input widgets (`nameInput`, `secretInput`, `urlInput` and the rest) in this pass. Their names are bound up with layout ids such as `secretLayout` and `categoryInputCopy`, and renaming them would spread into resources. Keeping the scope to the value fields keeps the change mechanical.

The risk is ordering. Each input must still feed the same constructor position it fed before. The note must still come from `categoryInput` for the "Internet" type and from `categoryCopyInput` otherwise. `primaryValue` and `secondaryValue` must keep their current sources. Because Gson serializes `PasswordItem` and not the viewer, the stored JSON format is untouched, and existing entries still load. These are public fields, so any other code touching the old names has to follow. The compiler should catch those, but I'll still check other listeners that probably take the viewer as `v`.

A test should open an "Internet" entry and a card entry, save each without edits, and assert that the stored JSON is identical to what was there before. It should also check that editing one field, such as the password or the CVC, changes only that field in the saved item.